The card-detail screen for the electronic-cash ("电子现金") card is still written against the old card model and helper packages. The rest of the app now shares one card model with renamed accessors, a relocated amount formatter, and a navigator for going back. Until this screen is brought in line, it no longer builds. The goal is for it to behave as before on the shared model. It should show the card's image, name, formatted balance, developer and description, refresh the balance when resumed, and leave with the same hold/zoom-exit animation on Back.

Today ZlxtActivity imports CardInfo from the app.model package and AmountFormat from util. It looks up the main image and the refreshed card with card.getId() and fills the provider label from getProvider(). On Back it calls IMPP.getInstance().getActivityTracker().finishCurrent with R.anim.hold and R.anim.zoom_exit. In onResume it wraps CardStorageManager.getInstance().getCard(...) in a try that catches IOException and JSONException. The card model has been merged into com.valnovio.impp.model and AmountFormat now lives in helper. Other screens already key cards by getAppId(), show getDeveloper() as the provider, and go back through getNavigator().goBack(...), so this file has to follow.

The onResume block is the subtle part. Other callers such as UpdateCardAdapter and CardServerBase now call getCard without any try, so getCard apparently no longer declares those checked exceptions. Java rejects a catch for a checked exception the try body cannot throw, so the try/catch around the refresh has to go. I cannot just retarget the imports and leave it. getMainImage still throws IOException in the other callers, so the try around the image in the setup code stays. The JSONException import probably becomes unused and can be dropped. IOException is still needed.

I keep the mapping mechanical: getId becomes getAppId, getProvider becomes getDeveloper, and the tracker call becomes the navigator's goBack with the same two animations. Nothing else on the screen changes: same labels, same "电子现金余额：" prefix, and the same check for a repeat count of zero on the Back key. I am not reworking the null handling in onResume. If getCard returns null there, card.getBalance() would still fail, and that still needs a look. A test should check that the balance label refreshes after resume using the app id, that the provider label shows the developer, and that Back leaves with hold/zoom_exit through the navigator.